The transfer check and operation classes still return the in-house `reactive.Selection` type, while the rest of the SDK is moving to RxJava. Callers should get a standard `rx.Observable` from the check, confirmation-strategy, execute and complete calls. That lets them compose these calls with the other RxJava-based API calls without any adapting.

`TemplateTransferExecutor` implements `TransferCheckExecutor`. Its `checkTransfer` builds a `TemplatesCheckRequest`, stores the result of `mergeParamsAndMatch` in `checkPassed` and then routes the call. Its `getConfirmationStrategies` either hands off to the wrapped `executor` or takes a different path, depending on whether the params match. Both methods return `Selection`. Because the return type is set by the interface, the type change has to go through `TransferCheckExecutor` and all its implementations together: `DefaultTransferCheckExecutor`, `TransferExecutionAdapter`, `TemplateTransferChecker` and this executor. It also has to go through `TransferOperation` and its implementations.

In this class only the import and the two signatures change. The bodies stay as they are, so the routing and the `checkPassed` side effect do not change. This assumes that `executor` and the `BankApi` methods it calls already return Observables; I probably need to confirm that in `BankApi`. In the operation classes, calls like `.map(this::onOperationCompleted)` become `doOnNext`, so the callbacks run as side effects rather than transforms. That fits only if those callbacks return the response they receive unchanged, which I should check. A test should confirm that `checkPassed` is still set on `checkTransfer`, and that the mismatch branch still behaves as before when subscribed.